In SequenceCalculator, the vector-length step and the score return at the end of this method use local names like rawBodyCore, corePullQuotient and intBodyHeat. These names say nothing about what the values are, which makes the arithmetic hard to follow and review. Rename them so the names match the values they hold. The computed results must not change.

Right now the method computes two components from t = text.toInt(). One is t·sin(t) + t, stored in rawBodyCore. The other is t·cos(t) + t, stored in corePullQuotient. It then takes sqrt of the sum of their squares and truncates with toInt. The existing comment already describes this as the length of the vector (t·cos + t, t·sin + t). So the cosine term is the x component and the sine term is the y component, and the names should be x and y to match the comment. Further down, intBodyHeat is just value.toInt(), passed twice into scoreWithAverage, so asInt says what it is.

This is a pure rename. Expressions, evaluation order and the toFloat/toInt conversions all stay the same. I am not reworking the duplicated base/base1 calls or the odd string passed to BuilderIntParser.parse, because that would go beyond naming. The names are local vals, so nothing else in the project refers to them, and nothing outside this method needs changing. For a test, I would pin the method's return value for a few inputs, including t = 0, where the comment says the length is 0. The same numbers before and after show the rename changed no behavior.